When an e-key accepts the Bluetooth link but never answers, the key connection screen goes on reconnecting for as long as it stays open, opening new connection attempts without limit. The app should stop retrying a silent key after a bounded number of attempts. The screen should stay open and not close itself. A regression test is needed so the endless retrying does not come back.

In KeyConnectionActivity the disconnect callback checks `if (!reconnecting)` before calling `KeySdk.getInstance().connect(selectedDevice)`, but nothing in that branch ever sets `reconnecting`. The guard therefore never trips. Each disconnect from a key that stays silent starts another connect, which disconnects again, and the loop has no end. The smallest fix is to set `reconnecting = true` just before that connect call. A second disconnect then skips the retry, and the guard does what its name says. I prefer this to adding a retry counter or a timer, because the flag is already there and was plainly meant to do this. I still need to check where `reconnecting` is reset, if it is reset anywhere, so that a later successful connection or a fresh key selection can still retry.

The test goes in LockBluetoothTest. It uses a simulated key with `answering` set to false, opens the lock operation, and taps the first key found. It then keeps the list of GATT connections the shadow device records, idles the main looper for a minute, and notes the count. After a second minute of idling, the count must not have grown. The test also checks that the search screen is not finishing, so "stop retrying" cannot quietly turn into "close the screen".